The menu action classes in app.echo.music.ui.menu implement unclearly named functional interfaces such as e7.a_2. CustomThumbnailMenuAction should implement and store the standard Kotlin zero-argument function type instead. Then it interoperates with Kotlin callers, and its callback fields and constructor read the same way as the other menu classes.

CustomThumbnailMenuAction implements e7.a_2 and holds two callbacks of that type, first and second. It picks between them by variant: 0 and 1 target the custom thumbnail menu, 2 the player menu, anything else the YouTube playlist menu. The name e7.a_2 is unclear. Sibling classes such as MenuItemComposableContent and the YouTube album and song menu classes are moving to kotlin.jvm.functions.Function0, Function2 and Function3. This class has to follow, or it cannot be passed where a Function0 is expected, and its fields would no longer match what MenuItemComposableContent casts to.

I change the implemented interface, both fields and both constructor parameters to Function0<Object>. I keep the constructor order (two callbacks, then the variant) and the variant semantics. The invoke body still needs a look so that its override matches Function0's invoke and any casts use the new type. A test should pin down that each variant value still dispatches to the same menu target.